The vehicle record class uses accessor names that do not match the data they hold. The car list parser stores the device id (strTEID) through setTimestamp, the plate number through setLongitude, the device type through setSpeed, and so on. The geocoded street address is kept under routeName. Because of this, anyone reading the car list, the address service or the tests has to translate every name in their head, and misreads are likely. The record's fields and accessors should be named for the columns they actually carry, and all callers and tests should use those names. Behaviour should stay the same.

Today VehicleRecord carries fields named for a GPS fix: timestamp, longitude, latitude, speed, altitude, mileage, direction and similar. The Javadoc on timestamp even says three zeros must be appended to turn it into epoch milliseconds. CarListHandler, though, fills those fields from the car list columns by name prefix. strTEID goes to setTimestamp, strCarNum to setLongitude, strTESim to setLatitude, nTEType to setSpeed, strGroupName to setDirection, and the owner fields to altitude, mileage and fuel. The handler's own comment admits that the setter names do not match the columns and that getTimestamp serves as the device key. GetAddressService then looks up CacheManager's devices by getTimestamp and treats a null getRouteName as "no address yet". The names actively mislead. The "timestamp" is the TEID, and the "route name" is a street address.

I rename the record's state to follow the column it holds: teId, carNum, teSim, teType, groupName, ownerName, ownerTel, ownerAddress, remark, iconId, fuelBoxSize, mileageInit, interval, overSpeed, the SMS and email notice fields, and limitTime. Address becomes the field the geocoder writes. I considered keeping the old accessors as aliases, or only adding comments, but the handler comment already shows that comments did not prevent confusion. Aliases would leave two names for one value. A straight rename keeps the Serializable shape simple. Since records travel in an intent extra between activities in the same app, a changed serialized form should not matter, though the extra key itself stays the same.

The ripple is wide. CarListHandler's setter chain, GetAddressService's two cache lookups and its null-address checks all need updating. So do the comments that talk about the timestamp key and route name. Any adapter, detail screen or command sender that reads the old getters needs the same treatment, and I still need to check those with the compiler rather than assume them. The geocoder's rule has to survive the rename unchanged. Only records with a device entry and no address are geocoded, and an empty lookup result leaves the address null so that a later pass retries. The allAddressesPresent-style check in the first loop must use getTeId and getAddress in the same way, or it will disagree with getAndSaveAddresses.

On the test side, CarListTest is the main consumer. The row finder and the order dump compare against getTeId. The search test checks that the detail activity's serialized VehicleRecord has getTeId equal to "T2001". The address test clears sos's address with setAddress(null), runs the service against a closed geocode port, and asserts that the address is still null. It then runs the service normally and asserts "Market Square, Garonne". The record factory builds cars with setTeId, setCarNum and setTeType("11008") for the device type. The class Javadoc's "(issue 4)" reference is stale, so I drop it.

What the tests must pin down is that renaming changes no behaviour. Rows are still found and ordered by TEID, the search result still opens details for the right device, and a failed geocode still leaves the address empty so that the next pass fills it in.